The view binding for the question pager fragment calls `Utils.a` to look up its category image, category title and question view pager. That name says nothing about what the lookup does. It should call the descriptive, typed required-view lookup that the other bindings in the app are moving to, so the binding code reads consistently.

In the QuestionPagerFragment_ViewBinding constructor, `categoryImageView`, `categoryTextView` and `questionViewPager` are assigned through `Utils.a(source, id, description, Class)`. The home click lookup right below already uses `Utils.findRequiredView`. So this one class mixes an opaque helper name with a readable one for what is the same kind of required lookup. Other binding classes are being moved the same way, and a few still import `butterknife.a.c_2` as well. I'll switch each of the three field lookups to `Utils.findRequiredViewAsType` and keep the ids, the field description strings and the target classes exactly as they are.

The argument order already matches, so nothing else in the call has to change. The click wiring and `homeView` stay as they are. I still need to check that the `Utils` import here points at `butterknife.internal.Utils` and that `findRequiredViewAsType` exists with this signature. A test should inflate the fragment's layout, bind it, and assert that all three fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message quoting the field description.